Bundle teardown is copy-pasted across many tests and harnesses: each one stops `bundles` in reverse order with its own loop, and some wait for startup first while others do not. Every test should shut bundles down the same way, through one shared helper, so that the behaviour is consistent and can be fixed in one place.

In this test's finally block I stop `bundles` by looping from `bundles.size() - 1` down to `i > 0`, so index 0 is never stopped. Many other tests have the same loop, and most of them call `TestBundles.awaitStart()` before it. This one does not, and neither do EventAdminTest, InstallationServiceTest or ChannelTest. That means a test that fails early can begin tearing down while bundles are still starting. The duplication is what lets these differences creep in.

I'll replace the loop with a single call, `TestBundles.stop(bundles)`, and import `TestBundles` here. I'm choosing a shared helper rather than adding `awaitStart` to each copy, so any future ordering or timing fix happens in one spot. The helper probably needs to keep reverse order, skip index 0 as the loops do, and wait for startup. I still need to confirm that in `TestBundles`. The property restoration that follows must still run, so `stop` must not throw in normal cases. The existing assertions on the CAN frame run before the finally block, so they do not check the new teardown.